Theme colours are read in two different ways across the UI components. Some read WAppTheme.getColors(), others a property-style accessor. The hint component for sub-account onboarding and its sibling components should use one consistent property-style access, so the design-system API reads uniformly and the old call style can be phased out.

The onboarding hint composable in this file reads its hint background and hint content colours through WAppTheme.getColors(). The title and the description text both take the hint content colour. The same pattern runs through the other components, including the header, the chart, the dropdown selector, the unavailable-service screen and the text field defaults. Meanwhile typography in this file is already read as WAppTheme.typography. That mix is the inconsistency. I'm switching every getColors() call to the colors property. The sub-objects stay as they are: hint here, content(), textColors(), neutral() and others elsewhere. The same goes for getCornerRadius() and getTypographies(), which I leave alone for now.

This should not change behaviour. It only holds if colors returns the same palette getColors() did. I still need to check that in the theme object, probably by making one accessor delegate to the other. The colors property probably has to stay readable in composable default parameters like those in textFieldColors. Other call sites across the project also need converting. A screenshot or preview comparison of these components should show identical colours.